The video folder screen refetches its album data every time it resumes. That refetch clears and refills the shared video and album lists on a background thread while the list adapter may still be reading them on the main thread. This can cause crashes or a corrupted list while the screen is shown. The shared lists should only ever change on the thread the adapter reads them from.

Right now FetchAlbumData's doInBackground clears superConstants.VIDEO_ALBUM_LIST and refills the shared lists inside a try/catch. onPostExecute then calls loadData and hides the progress view if it is visible. The adapter reads those same lists on the main thread, so a bind or item count during the refill can see a half-empty list, which is probably the source of inconsistency or index errors. onResume starts this task on every resume, so the first show runs both the load in onCreateView and this one, which raises the overlap. I could guard the lists with a lock, but the adapter reads them without one. The simplest option is to move the clear-and-refill into onPostExecute, just before loadData, and leave doInBackground returning null. The catch and printStackTrace stay as they are. The same fix is needed wherever another task refills shared lists off the main thread, such as the photo lists in the album item activity.

The cost is that the fetch now runs on the main thread. That should be acceptable if the refill is cheap, but it needs a look on large libraries. I also need to update the class comment and the onResume comment. A test should resume the fragment repeatedly while scrolling and confirm there are no exceptions and the list ends up complete.